An observable query on a config service breaks after the first result. With a method such as one that takes `@QueryLike("name")` and returns an `Observable` of entity lists, the first emission filters correctly. When the config updates, the query runs again and the filter on the entity field no longer matches the way it did before.

Every emission of an observable query should apply the same conditions as the first one. Watching a filtered set is only useful if each update is filtered the same way. One-shot queries must keep working as they do now.

Today `execute` builds a logger provider and calls the private `query` function. It does this once for a plain query. For an observable it calls `query` on subscribe and again on every trace that `handler.observe(configCode)` delivers. Inside `query`, after the background refresh for an absent config, it looks up a converter from `qs.types.getOrNull(2)` through `cloudConfig.findConverter`. If that converter is `Convertible`, it runs `convertKeys` on `qs.equalParams` and `qs.likeParams`.

Those maps belong to the same `QueryParams` object that every rerun reuses. The first run has already rewritten the keys. I expect they go from entity field names to the columns the provider filters on. A second pass then converts keys that are already converted, so the conditions probably change or drop out. That is the wrong-results-on-update symptom.

One fix would be to make `convertKeys` idempotent. Another would be to copy the params before each query. Both look fragile or wasteful to me. The params and `qs.types` are fixed for the life of the call, so the converter and the converted keys are fixed too. I will resolve the converter once in `execute` and run the key conversion once there. I will pass the converter into `query` as a nullable `Converter<CoreEntity, Any?>`, which needs the `Converter` import, and keep the per-row `convertEntity` mapping inside `query`. As a side benefit, the converter lookup stops repeating on every update.

Edge cases:
- When there is no third type, the converter is null and nothing is converted.
- When the converter is not `Convertible`, the keys stay as written, and entity conversion still happens per row.
- The non-observable path behaves as before, because it only ever ran `query` once.

A test should use an observable query over an entity with `@FieldIndex` fields and a `@QueryLike` argument. It should push a new config version and assert that the second emission is filtered exactly like the first. It should also check that a plain equality query by field name still works, so the single conversion isn't skipped.